The getUserInfo bridge method no longer builds. Its base class now takes the parameter and result types, but the method names neither. The account service it asks is an empty interface, so its login-state and profile queries have nothing to resolve against. Its result-model writes also probably don't match the model's setters. The method must compile again and behave exactly as documented: always Success with "Call Success !", login state reported separately, empty strings for missing profile fields, a bound-phone flag rather than the number, and a default user object when nobody is signed in.

Today GetUserInfoMethod extends AbsGetUserInfoMethod with no type arguments. It asks IUserInfoService for isLogin, the ids, nickname, avatar, bound phone and getUserModelExt, then fills GetUserInfoResultModel and UserInfo2 through property assignment. The service interface declares none of those calls, so this cannot resolve. I'm giving the interface the account queries plus login and logout, and UserInfoServiceImpl forwards them to the host's IHostUserDepend. The base is parameterized by parameter and result types, which LogoutMethod and MakePhoneCallMethod also have to supply. Here that means JsonObject and GetUserInfoResultModel, since this method takes only a bare JSON object.

For the model writes I'm using the explicit setters: setCode, setMsg, setIsLogin, setUserId and so on. The models probably expose plain setter methods, and names like setIsLogin or setIsBoundPhone don't map cleanly onto Kotlin property syntax. I could add Kotlin-style properties to the models instead. But calling the setters keeps this method consistent with how the sibling methods are being rewritten, and it leaves the models alone.

Behaviour must not move. Each nullable string from the service still falls back to "", so a signed-in user never has null fields. The bound phone is reduced to whether it is non-empty, and shortId comes from getUserModelExt()?.getShortID(). The default implementation returns null for the ext, so shortId will be "" there. A signed-out caller still gets a fresh UserInfo2 rather than null. Without a host depend, isLogin is false, so we take that branch.

A test should pin down several things: the code and message are the same whether signed in or not; null service strings become ""; only the phone's presence is reported; and the signed-out userInfo is non-null at its defaults.